The bookshelf model tests set up Compose resources only inside one test, the first-load test that lists the shelf and shows the changelog. Every test in the class should start with the resources ready. The first-load behaviour should be covered from the real app start instead, which is more faithful than driving a screen lambda by hand.

Right now `BookshelfScreenModelTest.start()` only builds the `AppActivity`. Inside `firstLoadListsTheShelfAndShowsTheChangelog`, `startComposeResources()` is called first. That test then imports two books, clears the list, and calls `ScreenLambda(model, 0).g(V.I_2(Any()))` by hand to stand in for the screen's first-load effect. It polls the main looper for up to 60000 ms until the changelog and books appear, then checks the titles and the "What's new in v3.5.0(28)" heading. That lambda is an unclear internal hook and a fragile thing to drive. Any other test in the class that needs string resources depends on that one test having run first.

I'll call `startComposeResources()` in `start()` before the activity is built, so each test starts on equal footing. I'll also drop the first-load test here. The new shelf screen tests start from `AppActivity` and wait on what the screen renders, which covers listing books and the changelog through the real path. Whatever the remaining tests check must still pass with resources set up before the activity.